Several timed-action plugins, the invoice-creation plugin among them, call set and add on DateTime with bare integer field codes such as 11, 12, 13, 14, 5, 6, 2 and 1. A reader has to know the java.util.Calendar numbering to tell whether a line moves the day, the month or the hour, and one plugin carries a comment listing the codes just to explain itself. The calls should name the calendar field they mean, so the date arithmetic can be read and reviewed directly. Every computed date must stay exactly as it is today.

In the invoice plugin the same block appears in five methods. When the invoice header has a non-null DateEnd, it builds a DateTime from it and calls set with 11, 12, 13 and 14, giving 23, 59, 59 and 999. That pushes the end to the last millisecond of the day, so entries on that day fall inside the query range. The method that advances testDate by a period calls add with 5 for Daily (by 1) and Weekly (by 7), with 2 for Monthly, Quartal and Halfyearly (by 1, 3 and 6), and with 1 for Yearly. The other plugins do the same kind of thing with codes 5, 6, 2 and 1. One of them has a comment reading "field codes: 6 = day of year, 2 = month, 1 = year", which suggests DateTime hands these values to a java.util.Calendar.

Nothing produces a wrong date today. The trouble is that the meaning sits only in the Calendar numbering. A reviewer cannot tell whether 5 is right for "Weekly" or 11 is the 24-hour field without looking it up. A mistyped code would look no different from a correct one.

I will use the standard Calendar constants, because they are exactly the values the code already passes. HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, DATE 5, DAY_OF_YEAR 6, MONTH 2 and YEAR 1. Swapping them in changes no value and so no behaviour. I could define private constants in each plugin or add helpers on DateTime, such as one that sets end of day. But local constants would repeat what Calendar already defines, and a new DateTime method is a wider change than this readability cleanup calls for. The repeated end-of-day block invites factoring out, but I leave its structure alone.

The one trap is choosing a "nicer" constant. Code 5 is DATE, not DAY_OF_YEAR, and code 6 is DAY_OF_YEAR. The invoice plugin and some others use 5 while the reminder plugins use 6. When adding days, the two probably behave the same in a GregorianCalendar, but I keep each call's existing field rather than normalising, so equivalence is trivial to check. In the same way, 11 must become HOUR_OF_DAY, not HOUR, which is 10 and counts a 12-hour clock. ReminderTimeEntry_UnitManager has a set with code 5 that becomes Calendar.DATE, still setting the value 1.

The plugins that need it get an import of java.util.Calendar: this file and the contract-expires, job-end-date, employee-tracking-restriction and milestone plugins. The three time-entry reminder plugins refer to java.util.Calendar fully qualified instead. Either way compiles to the same constants. The comment in the contract-expires plugin that lists the codes, and the UnitManager comment mentioning "set(5, 1)", still describe the behaviour correctly. They are redundant now and deserve a look, but they are not part of this change. I should also check the rest of the project for other bare field codes passed to DateTime.set or add.

A test should pin down that nothing moved. For the end-of-day block, a DateEnd of a given day must still become 23:59:59.999 of that same day. For the period method, each period name must advance by the same amount as before, including month-end cases such as Monthly from the 31st of a month and Yearly from 29 February. The reminder plugins should get the same check for their one-day and seven-day shifts.